Resource lookups in the listen-speak first controller still go through AppUtils2 and its oddly suffixed getString2. The other controllers and activities are being moved onto the standard AppUtils helper. This one should use it too, so there is one consistent resource helper and the duplicate can be retired.

Today ListenSpeakFirstController imports app.util.AppUtils2. In its results path, when NetworkUtils.isNetworkAvailable() is false, it calls AppUtils2.getString2(R.string.NoNetWorkCheckPrompt) for the toast and returns without navigating to "/listenspeak/result". ListenSkillsSectionController, StudyWordPerformActivity, FullMarksMainController and FullMarksFirstController are moving from AppUtils2's getString2/getColor2/getDrawable2 to AppUtils.getString/getColor/getDrawable. If this file keeps the old reference, the helper has to be kept only for it. The point is consistency, not a behaviour fix.

The swap is a straight replacement of the import and the one getString2 call with AppUtils.getString. It should give the same localized text, but I still need to check that AppUtils.getString resolves the resource the same way. The early return and the offline toast stay as they are. Any other callers of AppUtils2 in unseen files need the same treatment before AppUtils2 can go. A test should confirm that the no-network branch still shows the NoNetWorkCheckPrompt text and does not navigate.